The tribe member picker misbehaves in several ways. The back key does not reliably return to the parent level. Tapping a group whose number is empty crashes. Confirming the selection more than once adds duplicate names. Searching a subtree returns people from other organisations. Adding members can close the screen before all saves finish, and it hangs on the loading dialog when nobody is selected. "Select all" edits shared selection state off the main thread. I want back navigation, group tapping, confirmation, search and member saving to behave correctly and predictably, because users are adding the wrong people or losing work.

The back-key handler in the fragment compares ROOT_PARENT_ID and NEVER_PARENT_ID with !=. For what are probably String ids, that tests identity, not content. So whether back walks up a level or leaves the screen depends on how the strings were built. I'll use equals. The group tap handler has a similar crash-level problem: it calls Integer.parseInt on group.getNumber() to decide whether to load behind the blocking dialog, and an empty number throws. I'll treat an empty number as "not large", so only the usernames.size() check applies. A non-empty but non-numeric value would still throw, and the comment should say that plainly.

The confirm paths copy mCheckBoxCheckedPeopleUserName into mCheckBoxCheckedTribeName without clearing it first. That happens in three places: the branch near the RecipientActivity intent, the else branch near the "Asaad" log, and the later branch near the "isopentrye" log. Confirming twice leaves stale and duplicated names behind, and AddTribe then saves one UserGroupMember per entry. Clearing the target list right before each copy fixes all three. I'd rather do that than switch to a set, because the rest of the code indexes the list.

The subtree query chains where(group_id like currentid).or(parentid like currentid).or(parentid in usernamesInform) and only then .and(org_id eq groupnumber). SQL's AND binds tighter than OR, so the organisation filter only applies to the last branch, and people from other orgs leak in through the first two. Repeating the org_id condition after each branch gives (a AND org) OR (b AND org) OR (c AND org). That is what the ordering intends, without restructuring the DBFlow builder into grouped conditions.

AddTribe fires all saves concurrently and finishes the activity when the save for the name at the end of the list succeeds. That save need not be the last to complete, so the activity can finish while other saves are still running and write to MemberEntity afterwards. If the list is empty, nothing ever completes, and the loading dialog stays up forever. I'll return early on an empty list, setting the result and finishing. Otherwise I'll keep a completion counter in a final int array so the callbacks can mutate it. Both success and failure bump it, and a success that brings it to the list size finishes the activity. This probably relies on the save callbacks running on the main thread, which still needs a check. With this rule, if the last save to complete is a failure, the screen stays open after its error handling. The doc comment has to describe exactly that, so I'll rewrite it.

The allcheck task runs CheckALlStatusGO(true) and AddUnchecked() in doInBackground. Those mutate the selection collections that the adapter and click handlers read on the main thread, which is a race. I'll move both into onPostExecute, leaving doInBackground to just return true. This does block the UI thread for the duration. The non-cancellable dialog_Wite2 already stops interaction, so I accept the cost over adding locking around every collection. The class comment must change, since it currently claims the work runs on a worker thread.

For tests, I want to pin down several things. Back with equal but distinct root and never ids should leave the screen. A group with an empty number should not crash. Confirming twice should yield no duplicates. A search should return only people whose org_id matches groupnumber. AddTribe with zero names should finish immediately. With several names completing out of order, the activity should finish only after all saves have reported.